The gallery screen registers its broadcast receiver for directory/category refresh updates without saying whether it is exported. On newer Android versions this can fail or leak the receiver to other apps. Registration should work on current Android targets, with the receiver limited to broadcasts from this app.

Right now the screen builds an IntentFilter for the "UPDATE_DIRECTORY_CATEGORY_DATA" action and passes it to getActivity().registerReceiver without any export flag. On recent Android targets, a context-registered receiver for a non-system action has to declare whether it is exported, or registration throws. The surrounding try/catch would swallow that exception, so the refresh receiver would silently never be registered. This action probably comes only from the app's own download screen, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload behind an SDK version check. The compat helper deals with older API levels in one call. The senders still need a look: an implicit broadcast might not reach a non-exported receiver, so they should probably set the app's package on the intent. A test should confirm the gallery still refreshes when the download screen sends the update.